When a board's emoji is updated, the reducer should change only the board-details field of the UI state and leave everything else alone: loading flags, content, title, banners, pending one-time events, share state and so on. Today the reducer is built from placeholder arguments and a bitmask, so whether the rest of the state survives is hard to confirm and easy to break.

The emoji reducer in EmojiUpdatedSuspend checks the result with throwOnFailure. It then calls the static CalvoRiaUiState.copy with the state, a long run of placeholder false, null and 0 values, a new BoardDetailsData(this.emoji, 2) somewhere in the middle, and the mask 268427263. Whether the other fields are kept depends on that mask being applied and on every positional slot lining up with a field of a 28-field class. It is not clear whether this static copy applies the mask. If it doesn't, the placeholders overwrite real state. Counting the slots by hand to check where BoardDetailsData lands is error-prone.

I will call the instance copy on the cast state and pass every field explicitly from its getter. Only the emoji slot gets BoardDetailsData(this.emoji, 2). The BoardDetailsData is still built fresh with a second argument of 2, so the existing comment holds. I prefer this to fixing the mask, because the code then states plainly which field changes. The sibling reducers, KeyReorderContinuation, WritePermissionGrantedCoroutine, FileUploadDeleteSuspend and ShareImagesSuspend, get the same treatment so the pattern stays uniform. A test should start from a fully populated state, including a non-null oneTimeEvent and content. After the reduction it should check that the emoji equals the new BoardDetailsData and that every other field is unchanged.